AppHelpers has a helper that only forwards to Apollo's possibleTypes, and its name, buildPathSegments, suggests it builds path segments when it really builds a typename condition. This misleads readers of the adapters that decide inline fragments. The adapters should use the Apollo call directly, and the misnamed wrapper should be gone.

Right now AppHelpers.buildPathSegments(vararg typenames) returns BooleanExpression<BPossibleTypes> by calling possibleTypes(*typenames). It adds nothing. Its name is wrong, and one adapter comment even calls the result a "BundleProduct path". Renaming it would still leave a needless layer. Calling com.apollographql.apollo3.api.possibleTypes directly says exactly what it is and matches how Apollo's generated adapters look.

I am deleting the helper and its now-unused imports, BPossibleTypes and possibleTypes. I keep evaluateCondition, which still needs BooleanExpression, BTerm and evaluate. Every caller has to switch: CartItemAdapter, CategoryListAdapter, BundleProductAdapter2 and both checks in ProductAdapter2. Each one needs its own possibleTypes import. Behaviour should not change, because the varargs pass through the same way. A grep for buildPathSegments should confirm that no caller is left. A test should check that a BundleProduct typename still fills both fragments in ProductAdapter2, and that an unrelated typename fills neither.